The call-recording screen's binding class does not fit the rest of the app's view binding setup. It imports its base interface and lookup helper from a package called l3, which is unclear. It also reads every view ID from R.ViewIds, when the project's resource IDs normally sit under R.id. The same kind of mismatch turns up in other binding classes, under names such as l3.a_2, b_2 and a bare viewbinding package. Every binding class should build against the standard AndroidX view binding library and the usual R.id constants, with no change in how views are found or how missing views are reported.

ActivityCallRecordingBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from l3. Its bind method is a long nested chain. Each step stores an ID in i, looks the view up, and, except at call_recording_rec_bg, casts it to the declared type. The first null result drops out of the chain, and that ID ends up in the exception. The IDs all come from R.ViewIds, so each field name such as base_title_name or wave_new_norec is read from there.

The problem is that the class points at the wrong places. The app's R class probably exposes view IDs as R.id, the way the Android resource tooling lays them out, so every R.ViewIds reference likely needs a look. The l3 package is unclear, and it should not be a dependency for something androidx.viewbinding already provides with these names and signatures. The other binding classes show the same issue, some through l3.a_2 and b_2.a and some through a bare viewbinding package. So this is a project-wide fix, not something special to this screen.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each R.ViewIds.x to R.id.x. I won't touch the lookup structure. I could flatten the nesting into a labelled-break block like OfflineRecordLayoutBinding uses, or drop the casts the way ItemMergeRecordOrderBinding relies on the generic return type. Either would mix a restructuring into what should be a pure rewiring. The nested form already behaves correctly, and the casts are harmless with the AndroidX generic signature. Keeping the edit mechanical makes review easy: every line either swaps a package or renames a constant.

Ordering details have to survive unchanged. The root cast to ConstraintLayout happens after role_state and before top_tips. A wrong root type therefore throws ClassCastException at that point, and top_tips and the later views are never checked. callRecordingRecBg stays an uncast View, so any view at call_recording_rec_bg is accepted. Group views are still found by ID like ordinary children. The layout_switch cast to HorizontalScrollView stays strict. The order of lookups, and so which ID gets reported first, must match exactly. I should only rename the constants and never reorder them. I also need to check that every ID referenced, such as iv_toward, packet_loss and up_list_view, really exists under R.id. A typo would now fail at compile time, not at runtime.

Beyond this file, the binding classes for the offline record layout, the merge-record item, the two-button tips popup, the client control layout, and any others still on the old packages need the same treatment. In OfflineRecordLayoutBinding that means replacing a_2 with ViewBinding and b_2.a with findChildViewById. The build also has to carry the androidx.viewbinding dependency, probably by enabling view binding in the module or adding the artifact directly. Whether the l3 and viewbinding packages can then be removed depends on whether anything else still uses them, which needs a look.

A test should inflate the call-recording layout and bind it, checking that every field is non-null and that root and rootContainer are the same object. It should also bind a tree with one known ID missing, say transfer_state, and check that the exception names that ID and not a later one. Another case should put a view of the wrong type at layout_switch and expect ClassCastException. A final case should bind with a non-ConstraintLayout root while the early children are present, confirming the root cast fails before top_tips is looked up.